The select page no longer builds. The module item type behind the quiz, test, live class, doubt class, video lesson and practice rows now exposes its active state as a property rather than a method, and the select page adapter still calls it the old way. The daily schedule's class heading also carries no class name, so that row cannot say which class the modules below belong to. I want the page to compile again, each module row to keep getting its active or inactive layout and holder exactly as before, and the heading to show the class's name.

SelectPageAdapter asks each module whether it is active in two places. getItemViewType uses the answer to pick the active or inactive layout for quiz, test, live class, doubt class, video lesson and practice module items. onBindViewHolder uses it again to choose which concrete holder to cast to. The existing comment states the constraint: the cast works only if the second read returns the same value as the first, or a ClassCastException follows. Both places currently call `isActive()` on the item, through a cast to ModuleItemViewType in getItemViewType and on the smart-cast item in onBindViewHolder.

The cause is outside this file. ModuleItemViewType now declares `isActive` as a Kotlin property, so `isActive()` no longer resolves and the adapter fails to compile. The same move from getter calls to property access is happening nearby. LiveCoachingViewHolder switches to `coaching.isSkillCourse` and to property assignments on CourseClickEventBuilder in place of setter calls. So the fix here is to read `isActive` as a property at every call site, in both methods. The call sites need nothing else.

One alternative is to keep a function named `isActive()` on the interface next to the property so callers stay untouched. I don't want that. A Kotlin property called `isActive` probably already compiles to a JVM getter named `isActive()`, so a second function with that name would likely clash. Even without a clash, it would leave two ways to read one value and keep the old call style alive. Another option is to read the flag once and cache it per position, which would remove the double read the comment warns about. That is a separate change from a compile fix, and I'll leave it for now.

The edge case that matters is the agreement between the two reads. Switching from a call to a property read gives it the same meaning only if the property's getter returns what the old method did. I should check how ModuleItemViewType's implementers define the getter, whether as a stored value or a computed one. If the value can change between getItemViewType and onBindViewHolder, the cast can still fail, just as it could before. The actionListener handling stays as it is. The active live, doubt class and video lesson holders still receive it, and the inactive ones bind without it.

The heading also needs work. DailyScheduleClassNameItem is gaining a `name` that defaults to an empty string, and TbSelectRepo.getClassModules fills it from `dailyScheduleClass.name`. The holders for the class name and the divider bind that name and the divider's `shouldShow` flag. The adapter already maps DailyScheduleDividerItem to DailyScheduleDividerViewHolder.layoutRes. I still need to confirm that onCreateViewHolder and onBindViewHolder route the class-name item and the divider to those holders and call bind with the item. I can't just assume that wiring exists.

A test should build a list that mixes active and inactive items of each of the six module types. It should assert that getItemViewType returns the matching active or inactive layout, and that binding each position picks the matching holder with no ClassCastException. For the active live, doubt class and video lesson holders, it should also check that they receive the listener. A second test should run getClassModules and check that the class-name row carries the class's name and that the heading displays it.